LogExecutor keeps tasks rejected by its thread pool in an unsynchronized backlog. Several submitting threads and the pool's own rejection callback touch it at once, so entries can be lost or the queue corrupted. The backlog needs to handle concurrent access reliably.

Right now pendingTasks in LogExecutor is a plain LinkedList. The RejectedExecutionHandler parks rejected tasks there, and its comment says the oldest is dropped once the backlog is full. That callback runs on whichever thread happened to submit the task, so several threads can append and remove at the same moment. Something else, probably the scheduled executor, drains the queue as well. LinkedList has no thread-safety, so this can silently lose tasks or leave the links broken. I'll switch to ConcurrentLinkedQueue. The field is already typed as Queue, so callers keep the same offer/poll interface. I'm not wrapping every access in synchronized blocks, because every path would have to remember the lock. I'm also not reusing the ArrayBlockingQueue that is already imported, because its fixed capacity would change the drop-oldest behaviour.

ConcurrentLinkedQueue brings two things to watch. Its size() is O(n) and only weakly consistent, so the check for "backlog full" is approximate when threads race. The check and the poll of the oldest entry also aren't atomic together, so under contention the bound can drift a little. That's tolerable, but I'll look at how the bound is enforced. It rejects null elements too, so I need to confirm nothing offers null. The LinkedList import goes away. A test should submit from many threads past saturation and assert that nothing throws, every task is either run or counted as dropped, and the backlog stays roughly within its bound.